On the e-mail confirmation screen, cancelling account creation never leaves the screen. When the cancel succeeds, the screen just keeps showing the loading spinner. Once a cancel succeeds, the user should be taken off the confirmation screen.

Right now CancelCreateAccount marks the state as loading and runs the cancel use case. On success it only copies the state with isLoading = true and errorMessage = EventNone. The state class already has a cancelCreateAccount event field, but this action never sets it. As a result, nothing tells the screen to navigate away after the cancel. On failure it logs the error and posts the generic request-failed message, which is fine. I'll keep that path unchanged.

The fix is to also set cancelCreateAccount = triggered in the success copy. The state class exposes the same value as cancelCreateAccountEvent, which is probably what the screen reads. I'm not adding a separate navigation callback, because the screen already consumes one-shot events from this state. Loading stays on in this branch, since the screen is leaving. The state copy helper needs an errorMessage parameter that maps onto message, so the named argument still compiles. The screen still needs a look to confirm it consumes the event. A test should check that a successful cancel yields triggered, loading true and no error, and that a failure leaves the event untouched and shows the message.